The setting screens and other activities in the cecommon module look up layouts, view ids and strings through a separate AppResources holder class (IdRes, LayoutRes, StringKeys) and not through the module's generated R class. That adds an extra layer to keep in sync with the real resources, and it makes references harder to follow. Every screen, starting with the terms activity, should refer to its layouts, ids and strings directly through the module's R class, and its behaviour should stay the same.

TermsActivity gets its content layout from LayoutRes.activity_term. It gets the title bar and the web view from IdRes.ce_activity_term_title_bar and IdRes.ce_activity_term_content. It then applies an optional title colour passed in the intent under BaseActivity.titleColorExtraKey and loads CEConfig.termUrl. The indirection through AppResources is the problem. Those holder fields must mirror what aapt generates, and they are a second source of truth. So I'll import lonely.strangersdate.cecommon.R and switch these three references to R.layout.activity_term, R.id.ce_activity_term_title_bar and R.id.ce_activity_term_content. Then I'll drop the two AppResources imports.

I'm leaving the getResources().getIdentifier lookups for the two checkboxes, the video view and the text view alone. They resolve by string at runtime and are outside this cleanup, though I don't yet know what those names refer to. The same move has to happen across the module: BaseSettingActivity (layouts, ids, and StringKeys.exit_login_hint becoming R.string.exit_login_hint), ImagePagerActivity's noise string keys passed to AppUtils.getString2, MultiQuestionActivity and the rest. Once nothing references AppResources it can probably go, but I still need to check for leftover users. I also need to confirm that every name used in the holder exists under the same name in R; if one was renamed there, compilation will fail. A quick check is to launch the terms screen with and without the title-colour extra, confirm the title bar colour changes only when the extra is given, and confirm the web view loads the configured URL.